The search box's text watcher in SearchFragment names its callback parameters p0 to p3, which says nothing about what each value means. Rename them to the meaningful names used by Android's TextWatcher so the listener reads clearly. Behaviour must not change.

The anonymous TextWatcher on searchEdt overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters called p0, p1, p2 and p3. Only onTextChanged does any work: it sets clearBtn.isVisible to whether the text, p0, is non-empty. The names hide which integer is which. This matters because the two text-change callbacks order their last two ints differently. beforeTextChanged takes count and then after, while onTextChanged takes before and then count. I will use those names, plus s for the CharSequence or Editable, and change the isVisible check to read s.

This is only a rename. Kotlin overrides do not need to match the interface's parameter names. The compiler only warns when they differ, so the names can change without touching call sites. Nothing outside this listener refers to these parameters. The clear-button logic is still TextUtils.isEmpty on the same argument, so behaviour is unchanged. Any existing test that checks clearBtn is visible with text and hidden when empty should still pass.